Push notifications on Android 8 and later do not play our custom sounds. The app has separate foreground and background push sounds, but on those devices notifications play the system default sound instead, or the wrong one. Notifications should use the intended custom sound and play exactly one sound, not the default on top of the custom one.

When the channel is first created, it gets a group and high importance but no sound, so the system gives it the default. setChannelSound then fetches the channel from the NotificationManager and calls setSound on it. On Oreo and later, that returned object is only a copy. Changing it does nothing unless it is passed back through createNotificationChannel. So the foreground/background switch before each notification never reaches the system. I will give the channel the foreground sound when it is built, and re-submit the channel after setSound in setChannelSound.

One catch: once a channel exists, the system may ignore sound changes made by the app. The sound set at creation is probably the one that sticks. Re-submitting is still the right call, and it is harmless. A separate problem is that the builder sets defaults to DEFAULT_ALL, which includes DEFAULT_SOUND. On older devices that can play the default sound along with or instead of ours. I will clear that bit and keep the lights and vibration flags. A test should check that the channel's sound is the foreground resource URI and that the builder's defaults leave out DEFAULT_SOUND.